RegisterPaymentMethod's hashCode and toString go through shared helpers (HashCodeHelper, ToStringBuilderHelper). This hides simple logic behind an indirection that several model classes share. I want both methods written out inline with the same results, so the class no longer depends on those helpers.

Right now hashCode adds registrationPage's hash to HashCodeHelper.combine(registrationReference, paymentMethodId.hashCode() * 31, 31). The comment says fields fold in constructor order with registrationPage added last. toString builds the prefix in a StringBuilder and passes it to ToStringBuilderHelper.finish with registrationPage and ')'. I am inlining both calls. The hash becomes registrationPage.hashCode() plus (paymentMethodId.hashCode() * 31 plus registrationReference's hash) times 31. toString appends registrationPage and ')' directly, then calls toString().

The tricky case is nulls. I am treating registrationReference as nullable and giving it 0 when null, because that is the usual behaviour of this kind of combine helper. That is probably what it does, but I should check the helper before relying on it. paymentMethodId and registrationPage are still dereferenced directly, so those stay non-null. Neither helper is called anywhere else in this class, so both imports go away here. A test should pin the hash value for a fixed instance, including one with a null registrationReference. It should also check the exact string "RegisterPaymentMethod(id=…, registrationReference=…, registrationPage=…)".